In the unzip helpers of DownloadUserData and UpdateLibraryActivity, the local File that points at the downloaded archive is named `ZipFile1` or `ZipFile`. Those names look like the `java.util.zip.ZipFile` class, or even hide it, so the code is hard to read. The variable should get a clear descriptive name, with behavior left as it is.

Here the unzip method builds a File from ZipPath and stores it in `ZipFile1`. It opens a ZipFile on that File, walks the entries and extracts them under baseDir. At the end it deletes the archive if it exists. The name `ZipFile1` reads like a class or a counter, and it sits right beside the real `ZipFile zipfile`. In UpdateLibraryActivity it is worse: the local is called `ZipFile`, which shadows the type name, so `new ZipFile(ZipFile)` is confusing to read. I'll use one lower-camel name, `downloadedZip`, in both places, since it says what the file is.

This is only a rename. Extraction, logging, exception rethrow and the delete-after-extract step stay the same. I need to replace every use in each method: the constructor call, the exists check and the delete. Then I'll confirm both files still compile. No new test is needed, but the existing unzip behavior, including removal of the archive afterward, should still pass.